The alert screen's view model has fallen out of step with the shared pieces it depends on. The alert UI state and the payment widget data now use different property names. The client information cache is now reached through its single shared instance rather than through members called on the type. As a result, the view model no longer builds against them.

The alert screen should behave exactly as it does today: the same template mapping, checkbox handling and payment selection. It only needs to speak the current vocabulary, so the module compiles and stays consistent with the other screens already updated.

Today `AlertViewModel.bindTemplate` copies the current `uiState` and fills it from the `AlertTemplate`. It sets the logo URL, title, description (styled if present), button texts, secondary description, footer message, footer action text, footer placement, the QR block, payment widget, checkbox label, parsed promo end date and days translation. It resets `isCheckboxChecked` to false and leaves fields like `areButtonsClickable` as they were. `onCheckboxCheckedChange` updates the state and mirrors the value into `ClientInformationCache`. `onPaymentSelectedChange` ignores input while buttons aren't clickable, and otherwise sets the payment widget's selection to the given value. A private mapper turns the template's payment widget into data and formats the brand and tail as "brand ****tail".

The problem is naming drift. The state class's properties now read as `logoImageUrl`, `secondaryDescription`, `footerStyledMessage`, `isFooterPositionedAboveCta`, `qrHeading`, `qrLinkHeading`, `qrLinkSubheading`, `qrLinkUrl`, `confirmationCheckboxText` and `promoEndDateMillis`. The payment data now uses `isPaymentSelected`, `paymentInfo` and `paymentMethodIconUrl`. The cache and `SessionStorage` are reached through `INSTANCE`. That is probably because they are now exposed as a class with a shared instance holder rather than as an object whose members are called directly. Other callers, such as `SplashViewModel`, the alert and splash compose views, the taste collection view and the lyrics and event screens, already use `ClientInformationCache.INSTANCE`, so this file should match.

I'll do a straight rename at each use site rather than adding aliases or extension properties that keep the old names alive. Aliases would hide the drift and leave two vocabularies for the same fields. Every value passed in stays the same expression. The QR "redirect" accessors now feed fields named "link", and `promoEndDate` still goes through `parsePromoEndDate`. The string template for `paymentInfo` is unchanged, so the displayed text is identical.

The edge cases are worth keeping intact. `copy` still preserves unlisted fields, and the checkbox is still forced back to false on every bind. The `areButtonsClickable` guard still runs before the payment selection changes. A null payment widget still stays null through the safe call. The footer placement still defaults to false when there is no footer. The cache write in `onCheckboxCheckedChange` still happens after the state update, just through the instance. Anything else in this module that reads the old property names still needs a look, probably the composables that render the alert and payment widget.

A test should bind a template with every optional part present and assert each renamed field carries the expected value. That includes `paymentInfo` formatted as brand, space, four asterisks, tail. It should also check that binding after a checked state yields `isCheckboxChecked` false. `onPaymentSelectedChange` should be a no-op when buttons aren't clickable and set `isPaymentSelected` otherwise. Toggling the checkbox should reach the shared cache instance.